Two screens in the stele app show the wrong results. On the shelf tab, the bookshelf should list every book the signed-in member has on their shelf, plus the "add" tile at the end. Today it doesn't reliably show exactly those entries. Stele search is broken too. Pulling to load more should bring the next page of matches without repeating any stele already listed, and it doesn't. Both screens need to reflect the server's data faithfully so members see their real shelf and can page through search results.

The screen test already switches to the shelf tab and waits only for visibility. It never checks what the BookshelfFragment actually holds. I want the shelf's `books` list to equal the member's bookrack rows on the server (userId 1) plus one plus tile. That probably means the fragment's load has to be checked: it should ask for the right user's rack, avoid appending duplicates when the tab is re-shown, and add the trailing add tile exactly once. The test derives the expected count from `server.store.where("bookrack", ...)` instead of hard-coding a number, so it stays right whatever data is seeded.

For search, I open TombstoneFragment, tap the search bar and wait for TombSearchFragment. Then I set a key and fire IME_ACTION_SEARCH. The expected total is the number of steles whose steleName or author contains the key, which should mirror the server's filter. The first page should hold min(20, matching) Tombstone items. After `mSearchSrl.autoLoadMore()` there should be min(40, matching). The page size of 20 is my assumption about the request, and I need to confirm it in the fragment's paging code. The likely bugs are a page index that isn't advanced, or a list that is replaced or re-fetched from page one, giving duplicates. So I assert that the distinct ids equal the count.

Edge cases: if fewer than 20 match, the min() keeps both awaits valid. In that case load-more should add nothing, and it must not loop or duplicate. `items` may hold non-Tombstone entries such as headers, hence counting by class. A new search should probably reset the page to the start. Both fixes live in the fragments and maybe in the request parameters, which I still need to inspect.